The live menu's focus highlighting points at the wrong views. The listener that recolours rows and tabs on D-pad focus still uses old field names (category, audio and quality rows, epg/audio/quality/subtitle tabs) that no longer match the live menu's settings rows (subtitle, screen ratio, clean history, refresh) or its tabs. The settings holder elsewhere now exposes the settings binding's names. The listener needs to match, so that focusing each row or tab highlights that same item and focus-to-select opens the intended tab. Without this, TV users moving with the remote get wrong or missing visual feedback.

The listener switches on a `kind` code and, on focus change, recolours a text view, and for most rows an arrow or icon too, between `main_text` and white or `black_9`. For tab kinds 0, 7 and 8 it calls `performClick()` on focus gain so the D-pad selects the tab. Otherwise it falls back to `updateTabColors()`. Today every branch except kind 4 reaches its views through `panel.ui` and through holder fields like `catName`, `audioValue`, `qualityArrow`, `qualityTab`, `epgTab`, `audioTab` and `subtitleTab`. Those names describe a menu this panel no longer has.

The cause is that the panel's holders have been brought in line with the real bindings. In the dialog handler and click listener that change alongside this, `streamsHolder` is a `LiveMenuSettingsBinding` exposing `tvSubtitleEnable` and `tvScreenRatio`, and the controller keeps its root binding in `binding`. So this listener has to read `panel.binding.tvLiveMenu`/`ivLiveMenu` and `tvLiveChannel`/`ivLiveChannel` for the two main tabs. It also has to take the settings rows from the settings binding's own names.

The part that needs care is the mapping, because it is more than a rename of each line. Kind 2 becomes the subtitle row, with prefix, value and arrow via `tvSubtitlePrefix`, `tvSubtitleEnable` and `arrowSubtitle`. The subtitle prefix and arrow were previously recoloured under kind 4. Kind 3 becomes the screen-ratio row, with prefix, value and arrow. Kind 4 becomes clean history, which has a prefix and arrow and no value. Kind 6 becomes refresh. I want each kind to light up the row that carries the same kind in the click and focus wiring. Whoever registers these listeners probably assigns kinds 2, 3, 4 and 6 to subtitle, ratio, clean history and refresh respectively, and I still need to check that. If the kind numbers there disagree, one row would highlight another. Renaming field by field without checking those numbers is the approach I want to avoid.

For the tabs, kind 0 keeps recolouring the menu tab against `selectedTab != 0`. On focus it clicks `tabsHolder.category`. Kinds 7 and 8 click `settings` and `feedback`, and the default branch recolours `homeLabel`. The default stays a catch-all that changes only text colour, with no icon. The existing comment there still says "subtitle tab", so I should reword it to the home label. Kind 5 keeps its `selectedTab != 1` logic with the channel binding. The colour choices and the `arrow_right`, `live_menu` and `live_channels` drawables stay as they are.

Other code has to agree. The tab holder probably needs `category`, `settings`, `feedback` and `homeLabel` fields, and the settings binding needs `tvCleanHistoryPrefix`, `arrowCleanHistory`, `tvRefreshPrefix`, `arrowRefresh`, `tvScreenRatioPrefix` and `arrowScreenRatio`. I still have to confirm these exist under exactly those names. The same holds for `panel.binding` exposing the live menu and channel views. The surrounding controller code is being moved to `streamsHolder`, `categoryCache` and `menuAdapter`. Any remaining references to the old names elsewhere would break the build, so I'll search for them.

A test should pin the mapping down by kind. Focusing a kind 2 view turns the subtitle prefix, value and arrow to `main_text`, and blurring it restores white. Kind 3 does the same for the ratio row and kind 4 for the clean-history prefix and arrow. Kind 6 covers refresh. For kind 0, a test should check the unfocused colour depends on `selectedTab`. Kinds 0, 7 and 8 should trigger a click on category, settings and feedback on focus gain, and call `updateTabColors()` on focus loss. An unknown kind should only recolour the home label.